Removing a string from the tracking notification can wrongly cancel or rewrite that notification whenever another notification from this app happens to contain the same text. Only the tracking notification's own text should decide whether it is updated or dismissed.

Right now removeNotification walks every active notification and stops on any whose packageName matches ours, then reads its EXTRA_TEXT and checks for stringToRemove. The cancel or update that follows always targets TRACKING_NOTIF_ID, though. So if some other notification from this app contains the string, I end up editing or cancelling the tracking notification based on text that isn't its own. The doc comment even admits this mismatch. The cleanest fix is to add notification.id == TRACKING_NOTIF_ID to the existing match, so the text we test comes from the notification we act on. I'd rather do that than make the cancel or update use notification.id, because this helper is meant to manage only the tracking notification. I'll also rewrite the comment to describe the new behaviour.

A couple of edge cases. If the tracking notification isn't active, nothing matches and nothing happens, and that seems right. If EXTRA_TEXT is missing, toString() gives "null", and I'm leaving that as is. A test should post two notifications that both contain the string, one with TRACKING_NOTIF_ID and one with a different id. It should check that only the tracking one changes, and that when only the other one contains the string, the tracking notification is left alone.